The categories onboarding presenter does not compile. It reaches the Dagger component through a field that the application class does not expose under that name. Its RxJava chains call short methods such as a, b and c, which are not part of the Observable API. The two favourite-subcategory counting helpers return raw Observables. The presenter should build against the real App and RxJava APIs while keeping its behaviour: load and store categories, show only non-empty top-level lists, react to search text, and count favourite subcategories. The counting helpers should give callers a typed result they can use without casts.

Today onCreate injects through App.appInstance.applicationComponent. The lock screen presenter reaches the component through App.instance.appComponent, so appComponent is the name to use here. The Rx chains call a, b and c on Observables. I can't find any of these on the RxJava 1 Observable, and I can't say why they are named that way. Their meaning is clear from the context around them. A call ending in an onNext and an error handler is subscribe. A predicate whose comment says it "passes only non-empty lists" is filter. A function that returns an Observable, such as categoryDao::insertAll, is flatMap. A call with no arguments after filtering favourites is count. The other presenters use the same short names, but not with one fixed meaning (b is doOnNext in the add-source presenter), so I read each call from its context rather than inventing behaviour.

The flow stays the same. getCategories runs on the io scheduler, its result is flat-mapped into categoryDao.insertAll, and the subscriber clears loadingCategories; errors only print. The top-level query maps rows with ArticleCategoryMapper, attaches subcategories through searchSubcategories with an empty search, filters out empty lists, and on each emission replaces categories and resets filteredCategories. The search pipeline keeps its doOnNext logging, main-thread delivery and skipWhileViewDetached, and ends in subscribe.

For the two counting helpers I use count(), which in RxJava 1 emits a single Integer. That lets me give them the return type Observable<Integer> instead of a raw Observable. I considered keeping the raw type to avoid touching signatures, but callers would then receive Object and need casts. A typed return costs nothing, and any caller already treating the value as a number keeps working. I still need to check the call sites to confirm nothing depended on the raw type. Both helpers take a second ArticleCategory parameter they never use. I am leaving the signatures otherwise alone so that callers don't change. countFavoriteSubcategoriesOfParent looks up childToParent.get(category). As its doc says, category must be a known subcategory, or the lookup returns null and getSubcategories fails.

Tests should pin the counts. A parent with no favourite subcategories should emit 0, and a mix should emit exactly the number marked favourite. The parent variant should count the siblings of a given child. The top-level stream should drop empty lists and, on a non-empty one, set both categories and a separate filteredCategories copy. loadingCategories should become false once the insert emits. An empty search should restore filteredCategories to a full copy of categories.